In the quiz review list, the explanation under each question shows the raw annotation text, including a trailing quotation mark and whatever follows it, plus surrounding whitespace. The cleaned-up text is meant to be shown. The quiz data classes now expose plain Kotlin properties, with a non-null annotation, and this screen has to keep building and showing the same question, answers and correctness against them.

In onBindViewHolder, the adapter already computes a cleaned `annotation`: the text before the last double quote, trimmed. But it never uses that value. `tvExplanation` gets `cell.getAnnotation() ?: ""`, so users see the raw string with the trailing quote fragment. The fix is to bind the cleaned value rather than keep a second raw read. The quiz models have also moved from Java-style getters to Kotlin properties (`quiz`, `yourAnswer`, `rightAnswer`, `title`, `annotation`). With `annotation` now probably non-null, the safe calls and the elvis fallback can go. That needs a look at the model to confirm it cannot be null, for example when it is deserialized.

substringBeforeLast returns the whole string when there is no quote, so annotations without one are just trimmed. If the text contains quotes in the middle, everything after the last quote is cut. An empty annotation gives an empty explanation. The exact-equality check for correctness and the "position + 1 / size" numbering stay as they are. Any other callers of the old getters need the same property updates. A test should bind a row whose annotation ends with something like `text" extra` and check that the explanation reads `text`. It should also check that an annotation with no quote comes through trimmed, and that correct and wrong answers still toggle the correct-answer row.